The Requests module and its related components pick icons by bare numeric ids passed to getApplication().getImage, such as 298 for the request icon. These numbers say nothing about which image they mean and can drift out of step between files. The code should refer to icons by meaningful names instead.

Right now RequestDataModel.getProjectsImage returns getApplication().getImage(298). The same 298 appears in RequestsSubComponent, RequestDetailsComponent, ProjectSelectorPanel, ReqPlanningComponent and AdministrationComponent. Other magic ids sit beside it, such as 272, 190, 249, 198, 102, 24 and 115. One of them even needs a comment to explain what "Icon 298" is. A reader can't tell what image any of these numbers means, and changing the request icon means hunting down every literal. I plan to replace the literals with named constants in UIConstants, which already holds UI-wide values, so REQUEST_SMALL stands for 298. A per-module constant or a helper method would scatter the mapping again.

Behavior should not change. Each constant has to equal the literal it replaces, so every getImage call loads the same icon as before. I also need to import UIConstants into each touched file. The stale "Icon 298" comment in RequestDetailsComponent probably needs rewording. A test should check that UIConstants.REQUEST_SMALL resolves to the same image as 298, and do the same for the other constants I introduce.